The user registration form has three problems. If a user clears an optional field, such as the nickname, after typing in it, the old text is still sent. Leaving the screen and coming back, for example after a pause and resume, throws away every answer typed so far. And if the form never loaded, pressing submit does not reliably show the error dialog. Users should have their cleared fields sent empty, keep their answers across a pause, and always see an error when submitting a form that never loaded.

Today the resume path calls performLoadForm on every resume, not only the first. Each load replaces mInfo and rebuilds all the rows, so typed answers vanish. I can guard the call with viewHolders.isEmpty(). A later resume then keeps the rows and their text, and a failed or empty load, which leaves no rows, is tried again. The response handler already resets questionList before its null check. It should also clear isError there, so that a stale error from an earlier attempt does not block the retry.

The text watchers copy a value into mInfo only when the box is non-empty. For name rows, both boxes must hold text. Clearing a box marks the row unfilled but leaves the last stored value in mInfo, and that value is what gets submitted. I will copy the value when the row is filled or when it is not needed. A required row should still keep only non-empty text, because emptying it already keeps submit disabled, so writing an empty string there would change nothing useful. Optional rows then hold "" when cleared.

The submit body loops over mInfo.getFields(). If no form ever loaded, mInfo is probably null, so the loop cannot run. I will return early right after device_id is added, and let end() show the error dialog, assuming end() treats that case as an error; I still need to check that.

The tests should pin down three things. First, the nick_name value reaches the server as "" after it is typed and then cleared. Second, the text survives a callActivityOnPause and callActivityOnResume pair. Third, pressing an enabled submit button with the server unreachable brings up the dialog text 入力内容に誤りがあります.